The Tiktok-binding screen posts to a hardcoded full service URL, which has a doubled slash, while other screens now take their server address from shared app configuration. It also extends a separate base activity from the rest of the app. Binding should follow the configured server and the common activity base.

Right now SYCBindTiktokActivity extends BaseActivity from lib.core.app.base. In its bind call, it hands UserApi.bindTiktok a literal absolute address ending in "//api/access/updateUserTiktok", along with the account and the USER_ID read from Prefs. Other screens, such as the order fragment and the new withdraw activity, already use app.mvp.view.BaseActivity/BaseFragment. They build their endpoints as AppConfig.getInstance().baseUrl plus a path that starts with a single slash. I'll make this screen consistent: switch the import to app.mvp.view.BaseActivity and prefix "/api/access/updateUserTiktok" with the configured baseUrl.

The subscribe chain, schedulers and response handling stay as they are. One edge case: if baseUrl ends in a slash, the result has a doubled slash again. I should check how baseUrl is defined.

The new base class now calls setContentView(getLayoutId()), ButterKnife binding and initView() from onCreate. It also implements View.OnClickListener. So this activity's getLayoutId, createPresenter, initView and onClick overrides probably need to match those signatures, and that still needs a look.

A test should check that bindTiktok receives baseUrl + "/api/access/updateUserTiktok" together with the stored user id.